When I delete a playlist from My List, its channels stay in home's Recent channels row. The recent_channels rows for that source are gone from storage, but the UI state keeps them until something else reloads it. A deleted list's channels should disappear from the Recent channels row right away.

At present, deleting a source clears its recent_channels rows in the database. Through applySources, the view model's state only gets the new source list and the active source id. The recentChannels already held in state are kept as they are, so home still shows channels whose list no longer exists. The existing test missed this because it asserted recentChannels was empty right after the delete. It never made sure the row was filled before the delete, so an empty-from-the-start row passed.

Every change to the source list already goes through applySources, so I'll filter uiState.recentChannels there. I keep only entries whose ChannelEntity sourceId matches a remaining source id. Reloading recents from the database after each delete would mean another query and more timing to handle.

In the test I'll wait for recentChannels to be non-empty after openChannel, before I delete. Because state updates on Main, I'll then await recentChannels emptying rather than assert it straight away.